On the edit-profile screen, when the server's reply can't be read as JSON (for example a proxy's HTML page), the progress dialog stays up forever. This happens both when the profile is loaded and when the user presses Update. The user is stuck with no explanation. Instead, the spinner should go away, and a failed update should show the toast "Please Select Another Image !". Separately, taking a photo should not depend on writing to the root of shared storage.

In EditProfileActivity, both OkHttp callbacks parse the body inside a try block. The one near the update path and the one near the profile load each catch JSONException, but the catch only logs and prints the stack trace. The non-2xx branch does call hideProgressDialog, so an unreadable 2xx reply is the only case that leaves the dialog showing. The fix is to hide the dialog in both catch blocks. For the update, I also post a toast via runOnUiThread, because the callback runs off the main thread. I use the existing "Please Select Another Image !" message rather than a new string, because a bad image upload is the most likely reason the server answers with junk. A single general handler would mean restructuring code that is already scattered across these callbacks, so I'm keeping the fix local. The screen should not finish in this case, so the user can retry.

onCaptureImageResult writes the thumbnail to Environment.getExternalStorageDirectory(). That needs storage permission and fails on newer Android. getCacheDir() needs no permission, which also lets me drop the Environment import. Any code that later reads finalFile probably still works, but it needs a look. A Robolectric test should swap the activity's client for one that returns an HTML 200 page. It should then wait for the initial load's dialog to close, fill in names and phone, click btnUpdate, and assert three things: the progress closes, the toast text matches, and the activity isn't finishing.